Tapping a contact in the Talkative Contacts list opens a phone detail screen whose graph and summary stay empty. That screen should show the contact's call time per period, the same way it does for contacts opened from the Gossip Contacts list.

In TalkativeContacts, three methods are empty stubs. bindSummary does nothing, and both parseCursor and buildDetailQuery return null. The detail fragment therefore gets no query to run, no parsed GraphResult and no summary binding, which is why the screen is blank. GossipContacts already produces a per-period call-time graph for a contact. The data a talkative contact needs is the same: call durations for one lookupKey over time. So I will delegate all three methods to GossipContacts.getInstance() rather than write a second copy of the query and parsing logic. I will also add a short comment saying the graph follows GossipContacts.

Before relying on that, I still need to check two things. GossipContacts' query should not filter on anything specific to gossip, and its bindSummary should not assume state that belongs to its own type. A test should open a talkative contact's detail and confirm the graph shows that contact's call time, not an empty result.